The sticker button listener still uses old activity member names: the filter panel's setSelection call and the stickerHiddenView field. The activity's members have been renamed, so these references no longer line up. The listener needs to follow the new names and keep the same behavior when the sticker button is tapped.

On x86, StickerButtonClickListener selects the first filter item with filterPanel.setSelection(0), hides effectScrollView and shows stickerList. If faceDetectSupported is set, it shows overlayFrame and hides stickerHiddenView. Otherwise, if flashSupported is set, it only hides stickerHiddenView. The sibling listeners are moving to a shared vocabulary: setSelectedIndex for selecting a filter and removeFilterView for the small indicator that other listeners hide or show. So the old names here are probably out of date now. I'll change only the two names and leave the branches and visibility values alone.

The remove-filter indicator is the same view that RandomFilterClickListener shows and the shutter and online-sticker listeners hide. Hiding it here keeps opening stickers consistent with those paths. I still need to check that filterPanel has a setSelectedIndex method that takes an index. A test should pin down three cases: on x86, index 0 is selected and the list swap still happens; removeFilterView ends up INVISIBLE when faceDetectSupported or flashSupported is true; with neither set, its visibility stays as it was.